The spawn-debug tests for the InControl example server check too much. Two tests about other behaviour — a mob reloaded from disk, and a finalize event fired directly — also repeat the full rule-by-rule trace from the example spawn.json. So a change to rule 4 or rule 5 breaks tests that have nothing to do with those rules. Each test should check only what it is named for: the reload test that the original spawn is unknown, the finalize test that the header records chunk generation. The spawn-then-report steps should also read more simply.

Right now each test in InControlTest drives the server through `run`, which returns a copy of the collected output lines. A `spawn` helper runs one spawn command and returns the UUID it prints, cut at offset 8. A shared `ONJOIN` constant holds the expected rule 5 failure line. The full-report test, the rejoin test and the direct-finalize test each compare the whole report against an exact list. So the rejoin test depends on rule 5's message, and the finalize test depends on rule 4's difficulty check and on the "no event recorded" lines for position and onjoin.

That coupling is the problem. Only the first test is really about how each rule's outcome is printed. The rejoin test exists to show that a reloaded entity reports "(original spawn unknown)" and an onjoin marked "(loaded from disk)". The finalize test exists to show that a mob with no type still gets a header with `spawntype=chunk_generation`. If the example config changes, those two should not fail, and a failure in them should point at their own behaviour.

For the full-report test, the spawn-then-report pattern is the only place `spawn`'s result is passed directly into `DEBUG + "report "`. I'll fold it into a `report(String spawn)` helper that runs the spawn, takes the UUID and returns the report's lines. That makes the call site read as what it checks. The rule 5 line then has only one user, so I'll inline it and drop `ONJOIN`. The rejoin test still needs the raw UUID for unload and load, so it calls `run(...).get(0).substring(8)` directly instead of keeping a second helper for one caller.

For the rejoin test, I'll run unload, load and report in one `run` call and compare only `subList(1, 3)`. That slice assumes exactly one output line comes before the report's header, probably from the unload/load pair, and I should confirm that against the command output. If those commands ever print a different number of lines, the slice shifts and the test fails loudly rather than quietly. That is acceptable, but it is an assumption worth knowing. For the finalize test, asserting `get(0)` is enough to pin the null entity type, the 0, 0, 0 position and the chunk_generation spawn type. Those are the parts of the header that test is about.

The last-failure test currently makes three separate `run` calls. I'll merge them into one call with a single expected list: the two "Denied at position" lines, then the rule-1 trace for the husk at 40, 64, 40 when asking for rule 1, then the rule-2 trace for the husk at 50, 64, 50 when asking without a rule. The content stays the same, and it reads as one scenario. The error-path test only needs its argument list rewrapped, and its expectations stay as they are.

After this, the first test is still the one place that fixes every rule line: minlight, block with blockoffset, rule 3 matching, rule 4 difficulty, and rule 5 maxdist with "no nearby player". The last-failure test still fixes which rule denied each husk. The rejoin and finalize tests fix only their headers and the onjoin marker. So the example config can change and only the tests about those rules need updating.